The dialog callback interface requires a non-null DialogInterface, but some callers probably invoke callbacks without one, and some dialogs override callback names that do not exist. Callbacks should accept a missing dialog, and every dialog's overrides should match the interface and build.

DialogCallbacks declares onShow, onCancel, onClick and onDismiss with a non-null DialogInterface. EmptyDialogCallbacks stubs onShow and onDismiss with the same non-null type. BirthdayDialog already treats the argument as nullable, calling di?.dismiss(). It also overrides onPositive and onNegative, which are not members of the interface, so it cannot compile as written. It probably receives a null dialog on some path. If such a null comes from Java code into a non-null Kotlin parameter, it fails the runtime null check before the body runs.

I could keep the parameter non-null and guarantee that every caller supplies a dialog. Callers may not always have one, though, so I would rather make the type nullable and let each implementer decide. Kotlin requires an override's parameter types to match exactly. The interface, EmptyDialogCallbacks and every override therefore move to DialogInterface? together. ExtraOptionsDialog's three overrides change only their signatures; their bodies never touch di, so nothing else is needed there. BirthdayDialog's handlers must be renamed to onClick and onCancel. Any other implementers still need a look. A test should invoke each callback with null and check that the listener methods are still reached without a crash.